The public query map handed out for signed requests is typed loosely. Some callers hold it as a map from String to Object, and a few use a raw Map. Every value we put in it is a string, and the request signing and API calls work with string parameters. We want the map and all its callers to agree on String values, so the compiler catches mismatches.

Right now each request method in FriendDetailActivity gets its parameters from Constants.getPubQueryMap(). Some callers store the result as Map<String, Object>, and a couple elsewhere use a raw Map. They fill it with string values like friend_uid, relation_id, day_date and friend_remark, add "sign" last from SignUtils.getSign, and pass it to NetWorkManager. Since the values are typed as Object, or as nothing for raw maps, anything could be put in without a compile error. That is probably why the types have drifted apart. I'm narrowing the declared type to Map<String, String> at every call site. This depends on getPubQueryMap returning that type, and on SignUtils.getSign and the request interface methods accepting it. Those signatures change in files I still need to check.

The put calls in this file pass strings today. friendInfoBean.getId() and getFriendUid() are probably String, but I need to confirm, because a non-String value will no longer compile. The same goes for any caller that puts an int or a boolean. Signing order stays the same: "sign" is still put last. A build is the main test. A signing check should confirm that the computed sign is unchanged for the same inputs.